Each integration test's host start clears the Parse user and the sessions, but objects pinned to the local datastore survive into the next test. A sign-up draft left behind by one test can leak into another and skew counts. Every test should begin with an empty local store.

Right now Host.start ends the simulated process, logs the Parse user out and clears SessionManager's sessions. Nothing empties the Parse local datastore. The sign-up test pins a "Taxista" draft and waits until a local query counts exactly one. It is about to also wait for that count to drop to zero once the account step reads the draft back. Any draft left by an earlier test breaks both checks, and order-dependent failures like that are hard to trace. The fix belongs in Host.start, beside the other per-test resets, so every test gets the same clean slate.

ParseObject.unpinAll() with no argument clears the default pin. I should check whether the app pins under named labels, because those would probably need clearing too. Calling it right after ParseUser.logOut keeps the reset steps together. The sign-up test is where this is pinned down: one draft after the activity is destroyed, and zero once it is restored.